The `fetch` override on transform nodes has misleading parameter names. The first vector is called `transl` but receives the scale. The third is called `scale` but receives the translation. Anyone reading the signature will pass the wrong vectors, so the names should match what each slot receives.

Right now `TransformNode.fetch` copies `sx`/`sy`/`sz` into its first argument and `tx`/`ty`/`tz` into its third. So the output order is scale, rotation, translation, while the parameters are named the other way round. `TransformSRT2D` and `TransformUniformScale` have the same mismatch: they write `scaleX`/`this.scale` into the first vector and the offsets into the third. Any caller trusting the names gets the two vectors swapped.

I could swap the assignments to fit the names instead. That would silently change what every existing caller receives. Renaming the parameters is behaviour-neutral and only documents the order that already holds. I apply it to all three implementations so they agree. The abstract declaration in `TransformStack` and its docs still need a look so they carry the same names. Callers also need checking: any that were written against the old names may already be swapping the vectors.

A test should fetch from a node with distinct scale and translation values. It should assert that the first vector holds the scale and the third holds the translation. It should also check that the rotation array receives the extra values, and that the return still equals `getExtraCount()`.